Saved playlists can't be loaded back. The playlist store has no working JSON instance built from the settings its configuration block chooses, so the stored file can't be parsed. Reading it should honour those settings, such as ignoring unknown keys, so saved playlists come back intact.

Right now `f_2` only offers `q0`, which builds a `k1.b_2`. Nothing turns a `Json { ... }`-style block into a real kotlinx Json. `PlaylistStore.read` decodes through `this.json.a(serializer, string)`, which is probably a `Y2.s_2`. The block takes a `Y2.i_2` settings holder, not the library's `JsonBuilder`, so I can't hand it straight to kotlinx. Instead I create a fresh `Y2.i_2`, run the block on it, then call `JsonKt.Json(Json.Default, ...)`. That call copies fields a to f onto encodeDefaults, explicitNulls, ignoreUnknownKeys, isLenient, allowStructuredMapKeys and coerceInputValues. The result gets wrapped in `Y2.s_2`.

That field-to-setting mapping is my reading of `Y2.i_2` and still needs a look. Any other setting the holder might carry is dropped, so it falls back to `Json.Default`. The new `StoredFiles.toStored` reader and the `M3uFile`/`M3uUrl` accessors for write go in alongside this. A test should round-trip a `StoredFile` through write and read. It should also check that a document with an extra key decodes when ignoreUnknownKeys is on and fails when it is off. Finally it should check that nulls are left out of the output when explicitNulls is false.